CardsTest repeats, nearly line for line, the setup that AccountTest runs before each test. Both reset the user session, launch the app, clear the stored logged-in ID, switch to the Account tab, wait for the AccountFragment and then wait for the sign-in dialog to appear. Because of this copy, any fix to how the app is started signed out has to be made twice, and the two copies can drift apart. The Cards tests should reuse the Account tests' setup directly, so the steps exist in one place.

Today CardsTest's signIn does everything by hand. It calls UserSession.INSTANCE.resetLoggedInUser, launches through AppStartTest.launch and blanks the ID with UserDataStore.INSTANCE.updateLoggedInID. It then selects R.id.account on the bottom navigation and uses AccountTest.waitFor, first for the primary navigation fragment to be an AccountFragment and then for the dialog tagged "g" to have a binding. Its dialog() helper also copies AccountTest's lookup through getParentFragmentManager. AccountTest's @Before method is a public instance method that fills that instance's fields, so there is nothing to share yet. I will pull the setup out into a static method on AccountTest that returns the AccountFragment once the dialog is ready. AccountTest's own @Before will call it. The dialog lookup becomes a static method that takes the fragment.

In CardsTest, signIn gets the fragment from the shared method. It takes main from account.requireActivity, cast to MainActivity. It still looks up host from the activity, because the rest of the class probably uses it. The fill-in of the username and password and the click on the verify button stay as they are. The dialog() helper delegates to the static lookup. With this, the UserSession, UserDataStore and BottomNavigationView imports are no longer used. One thing to keep: the shared method has to wait for the dialog's binding, not just the dialog, before it returns, or setText could run against a null binding. Both test classes should behave as before, with the same signed-out starting state.